The sign-picker code calls the quick adapter's listener setter through a one-letter name, `a`, and implements its click callback under that name too. That hides what the code does and fails to match the library's real API. Callers and implementers should use the library's descriptive names, so the code reads clearly and builds against the library.

Right now SelectSignFragment registers itself on signAdapter through `a(this)` and overrides `a(BaseQuickAdapter, View, int)` as its click callback. The callback body resets unlocks for the newly tapped sign. It then stores the position under KEY_SELECTED_SIGN before others get the change notice. The names tell a reader nothing, and the override has to match BaseQuickAdapter.OnItemClickListener's real method, onItemClick, to be a valid implementation. So the fix is to call setOnItemClickListener and rename the override to onItemClick, leaving the body untouched.

This cannot be a local rename. Every adapter user and listener implementer has to move to the same names: CompatibilityActivity, SignPickerPresenter, LuckyActivity, FutureFragment, the anonymous listeners in ArticleFragment and TodayFragment, and DailyFaceFragment. Any other one-letter calls such as getItem, getData, remove, setNewData, addHeaderView and bindToRecyclerView need the same treatment. A test should check that tapping a sign cell still runs the callback and saves the new KEY_SELECTED_SIGN before receivers react.